The permission check in the issue entrance dialog still calls the API over plain http, while the rest of the app is moving its endpoints to https. Every request, this one included, should use https, so the whole app talks to the backend in one way.

Right now getPermission in IssueEntranceDialog builds a map with power_name set to curHandel and posts it through OkGoUtils.postRequest. The target is a hard-coded http URL for the checkCurrentUserPower endpoint, and a DialogCallback handles the response. Each call site in the app writes out its full URL, and this one was left on http. That probably means the request may be refused or redirected once the backend or platform expects https. A redirected POST can also lose its body, which would break the permission check without any clear error.

I only switch the scheme to https. The path, the power_name parameter, the DialogCallback and the onSuccess flow stay as they are, so the caller's action still runs before dismiss(). Moving every URL to a shared base constant would be tidier, but that is a larger refactor. Other screens such as the login, join-in, person and video list screens get the same scheme change, and any call site still on http needs a look. A test should check that the permission check goes to the https URL with power_name intact, and that the callback runs the caller's action on success.